The names in AuthFragment, AboutFragment and AppConfig don't say what they mean. The log tags are single letters, "b" and "a", so log output can't be traced back to a fragment. AppConfig.appName actually holds the server chosen in the spinner, which is the key used to save and later look up the VPN profile. AppConfig.ratio is really the version string shown on the About page. Anyone reading or changing the connect flow is misled about what these values hold. The wanted outcome is names that match their contents, with no change in behaviour.

Today AuthFragment logs under the tag "b". When connecting, it sets AppConfig.appName from serverSpinner's selected item and copies that into vp.serverName before saving the profile. connectSavegetContext later calls vpm.getProfile(AppConfig.appName) to find that same profile again. A comment already notes that the two names must match, and another says a blank config falls back to the profile saved under that name. So the field holds a server name, not an app name, and calling it appName hides the coupling those comments describe. In AboutFragment the tag is "a", and the version line is formatted with AppConfig.ratio, which holds "1.0".

I'll rename the fields in AppConfig to serverName and versionName and update every reader and writer. I'll also switch both TAGs to the class's getSimpleName(), so a tag follows its class if it is renamed. I'll leave connectSavegetContext's odd name alone, since that is a separate cleanup. I'll also keep the LookupTable.decodeString calls as they are.

The risk is a missed reference. If any other class still reads AppConfig.appName or AppConfig.ratio, the build will break, so I need to search the project for both names. Reflection or string-based access would not be caught by the compiler, so that needs a look too. The comments that mention the old names need updating as well. A test should check that the profile saved with the selected server name comes back from getProfile(AppConfig.serverName), and that the About version line still shows "1.0".